The people sheet shows a person's name, a subtitle, a tertiary line and a status, but never their pronouns. Users viewing someone's sheet should see the pronouns that person has chosen, so they can address them correctly.

Today PeopleSheetFragment keeps public TextView fields for nameView, subtitleView, tertiaryView and statusView. It fills subtitleView, tertiaryView and statusView from the inflated sheet view by ID, next to the header and avatar container. There is no slot for pronouns, so even when the data exists, the sheet cannot show it. I'll add a pronounsView field and look it up with people_sheet_pronouns right after the subtitle. That keeps it in reading order and follows the same pattern as the other text rows, instead of appending pronouns to the subtitle string. Keeping it a separate view lets it be hidden on its own when a person has no pronouns set.

Other pieces still need work. The sheet layout needs the new ID, probably just below the subtitle. Whatever code binds the other rows also has to set this text and hide the view when it is empty, and that code still needs a look. A test should check that pronouns appear when present and that the view is gone when they are absent, with no empty gap left behind.